The SMS counting task is hard to read. It refers to the database, the time range type and the date helpers by their fully qualified package names everywhere: in fields, method signatures, log calls and object creation. That buries the logic in noise. The two date-button listeners do the same with the view click listener type. A few names also say nothing, such as a loop counter called "temp" and a ranges parameter called "testRanges" in production code. I want these files cleaned up so they read naturally, with no change in behaviour.

SmsCountTask already imports SmsType from the storage package. Its other collaborators are spelled out in full: SmsDatabase on the field and in the getInstance call, TimeRange in the countMessagesIn signature, in the three new TimeRange calls and in the countPerRange and countInRange overrides, and DateUtils in the week-range log lines and in getSmsCountForToday. Nothing stops these from being imported. The task already relies on imports for java.util types and SmsType, so the long names look like leftovers rather than a way around a name clash. Before adding the imports I still need to confirm that no other class in the counter package, or an existing import, uses the simple names TimeRange, DateUtils or SmsDatabase.

The plan is to import org.quatazo.android.smscounter.storage.SmsDatabase, org.quatazo.android.smscounter.time.DateUtils and org.quatazo.android.smscounter.time.TimeRange, then shorten every reference. This is purely a compile-time name resolution change, so the bytecode should be identical. I prefer explicit single-type imports over a wildcard import of the time package. That keeps the file in line with its existing import style and avoids pulling in names that might clash later.

While I'm in the file, two names are worth fixing. In the cursor loop, "temp" is incremented once per row and passed to listener.onProgress alongside max, which is cursor.getCount(). It is clearly the progress value, so I'll call it "progress". The countPerRange parameter "testRanges" suggests test-only data, but it is the real list handed to database.countPerRange. I'll rename it to "ranges". Parameter names in Java don't take part in overriding, so the rename cannot break the override. Even so, I want the SmsCountSource interface to match. It has the same fully qualified TimeRange clutter and the same "testRanges" name on countPerRange, so it gets a TimeRange import and the rename as well. I'll leave its countInRange parameter, "dateRange", as it is. It is descriptive enough, and renaming it adds churn for no clarity.

The same clean-up applies to EndButtonListener and StartButtonListener. Both already import android.view.View, yet they implement android.view.View.OnClickListener in full. Shortening that to View.OnClickListener uses the import that is already there.

The edge cases are small. Making sure the imports don't shadow anything is the main one. I also need to keep the Log tags and message strings exactly as they are, such as "SMS_COUNTER", "DateHelper" and the date format pattern, because someone filtering logs may depend on them. The Calendar arithmetic for day, week and month ranges must stay untouched. That includes the 23:59:59.999 end-of-day setup, the add of 6 to DAY_OF_YEAR, and the 0-to-now overall range. None of it is part of this clean-up.

As for testing, behaviour should not move at all, so the existing tests are the real check. The project must compile, the listeners must still register as click handlers, and any tests around countPerRange and countInRange should pass unchanged. If a test is worth adding, it should check that countPerRange returns one entry per input range, keyed by the same TimeRange objects, as the interface comment promises. It should also check that onProgress is called with increasing values up to the cursor count. Both are unaffected by the renames but are the behaviours most worth guarding.